When a download was interrupted and left a partial temp file, resuming it against a server that ignores the Range request and sends the whole file produces a corrupt audio file: the full body lands after the stale bytes, and progress starts from the old length. The resumed download should end up with exactly the server's file.

DownThread resumes by reading the length of the temp file, asking for a Range from that length to mTrack.getAudioSize(), and counting progress on from there. It then opens the file in "rwd" mode and writes from the current end, so a resume appends. That only works if the server honours the Range. A plain 200 response carries the entire file, which gets appended after the leftover bytes. There is a second problem: the Range header is built before the "file already full-size" check deletes the file, so a stale length still goes out. I'll move the header below the delete. After opening the file, any response code other than HTTP_PARTIAL truncates it with setLength(0) and resets progress to 0. Dropping Range altogether would also avoid the bug, but it throws away resume for servers that support it. While I'm here I'll initialise raf to null and close it in the finally block. I'll also make isStop and isStopAll volatile, since other threads set them.

The activity test should reproduce the case directly. Before clicking the download button for the first news row, it should write a 1000-byte file at ConstantData.AUDIO_TEMP_PATH plus "早安成都_audio_temp.dat", creating the parent directories first, while the fake server answers the resume with the whole file. The outcome worth checking is that the finished download matches the served file, not that it is 1000 bytes longer.